The working station has two bookkeeping bugs. A greenhouse whose last registration tick lies ahead of the current game time is still treated as active, even though it should be ignored. The reported total mine-hole depth is also one block short. Both should match what the station actually does.

In the greenhouse loop, each entry in `fields` holds a radius and the last tick it registered. An entry is skipped only when `(int) now - f[1]` exceeds `20 * 20`. If the stored tick is greater than `now`, which can probably happen when game time moves backwards, the difference is negative. The entry then passes the check and keeps counting until time catches up. I want the same `continue` to also skip negative differences. Such an entry is then ignored like a stale one. The stored tick stays in place, so the greenhouse becomes usable again once it registers afresh.

The Javadoc on `mineTotal` says the hole runs from two below the station down to one above the bottom layer, inclusive. That count is `(Y-2) - (min+1) + 1`, which is `Y - 2 - getMinBuildHeight()`. The current expression leaves out the `+1`, so it is one short. The `Math.max(0, …)` clamp and the null-level case stay as they are. Callers that use `mineTotal` for progress or completion should be checked, since the number goes up by one. A test should check that a station at min+3 reports 1 and one at min+2 reports 0. It should also check that an entry whose tick is later than the current time is ignored.